The theme category fragment keeps its selection listener under a field and setter named for scrolling. The same listener also goes to the thumbnail adapter to handle item selection, so the name misleads anyone wiring up the fragment. The scroll callback also switches on bare numbers for the RecyclerView states, so you need a comment to know which one is dragging. The async filter task's result parameter is called "strings" though it holds theme items. I'd like these names to say what they are, with behaviour left exactly as it is.

Today ThemeCategoryFragment stores a ThemeSelectListener in a field called scrollListener, set through setScrollListener. It is used in two places. In initView it is passed to ThemeThumbAdapter for item selection. In the RecyclerView scroll callback, onReset is called on it when the state becomes dragging. Because of the scroll-specific name, a reader could think the adapter gets a scroll handler. I'll rename the field to listener and the setter to setListener, which matches the adapter's own setListener. The comment on initView should then say that setListener must run before the view is first created.

In the onScrollStateChanged switch, the cases 0, 2 and 1 become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. These are compile-time constants, so they are allowed as case labels and the dispatch does not change. The idle and settling branches still do nothing, and dragging still null-checks the listener before calling onReset. I'd rather use the constants than add more comments to the numbers, because the constants can't drift from what they mean. I'll also rename the onPostExecute parameter from strings to results, since it is an ArrayList<ThemeItem>.

Renaming the public setter breaks callers. ThemeCategoryPagerAdapter calls it right after newInstance, before the fragment's view exists, and needs to switch to setListener. I should search the project for any other callers of setScrollListener before calling this done. Nothing here should change at runtime. A test that is worth having checks two things: that a listener set before the view is created receives item selections from the adapter, and that starting a drag calls onReset while idle and settling do not.